Nothing in the app-start tests covers a dynamic short link that wraps a real deep link in its query string. We need coverage that opening such a link on the short-link activity delivers the inner deep link (for example a ticket) to the next activity that takes links. Without it, this path can regress unnoticed.

The existing tests in AppStartTest cover how a resumed activity takes or refuses a pending link, including dropping it when the activity is the task root. Nothing checks what ShortLinkHandlerActivity does with a dynamic link whose real target sits, URI-encoded, in a "link" query parameter. I plan a test that launches ShortLinkHandlerActivity with an ACTION_VIEW intent whose link parameter points to a ticket URL ending in T-2. Driving the real activity through Robolectric seems better than calling a resolver directly, because the wiring itself is under test. So the test first asserts that handler.deeplinkResolver is the IMobilityApp application instance.

Resolution is probably posted to the main looper, so the test idles it with ShadowLooper.idleMainLooper() before setting up a Taker activity. The Taker should receive a DeeplinkResult.TicketResult as its first taken item, with ticket id "T-2". Checking the concrete result type and id pins down that the decoding step and the ticket parsing both work, not just that some result arrived. No production code needs to change for this.